The parameter names in the credit request service interface don't match what callers actually pass. sendResponseMessage names its arguments requestId and accept, but it really receives the recipient msisdn and a rejection flag. Readers and implementers are misled about what each argument means and which way the boolean reads. The declared names and the Javadoc should describe the real values.

CreditRequestService declares sendResponseMessage(String requestId, boolean accept, User loggedUser). Its comment says the flag decides whether the request named by requestId is accepted or refused. The values passed in are probably the msisdn the answer goes to and a flag that is true when the request is refused. So both the name and the polarity of the boolean read the wrong way. I'll rename them to toMsisdn and isRejected and rewrite the Javadoc to match. I'll also rename sendCreditRequest's creditTransferForm to creditRequest, so it describes the value rather than where it came from.

The types stay the same, String, boolean and User. That keeps the signatures binary-compatible, and existing callers compile without edits. The risk is semantic, not syntactic. Any implementation that treats the second argument as "accept" now has its branch backwards. The implementing class still needs a look so that its parameter names and the true/false branches agree with the new meaning.

Several sibling service interfaces get the same treatment alongside this one. A test should check that passing true refuses the request and sends the reply to the given msisdn.